Billing currently only holds the app's product lists and purchase settings. It cannot restore what the device already owns, start a purchase, or give one up again for testing. As a result, a user who paid to remove ads still sees them. Owning any of the app's products should turn ads off, and giving the purchase up should turn them back on.

BillingDataSource is a bare holder of configuration: the in-app and subscription SKUs, the IapPurchaseHelper and the pending-purchases switch. Nothing asks Play what the device owns. IapRepository's purchase map therefore never gets filled, and the ads preferences have no input for a paid user. I am giving the class three operations. Restore queries Play's purchases and passes them, together with inAppSkus plus subscriptionSkus, to the helper's onPurchasesUpdated. It then reads purchaseMapFlow and marks the user as paid if any entry is true. Launching a purchase and consuming one both end in a restore, so the state always comes from what Play reports and is never patched by hand.

I am writing the paid flag into userHasPaidToRemoveAds on AdsConsentManager's adsUiHelper preferences instead of having the ads code watch IapRepository. That way shouldShowAds and colorTokenFlow both account for it in one place. Consuming has to clear the flag, and recomputing from an empty purchase list does that. Order ids are kept only when saveOrderIdsForCriticalPurchases is set, and the app probably enables it. A test should check three states: YES before any purchase; after a recorded purchase and a restore, the map holding the SKU as true, the order id present and NO; and YES again after consuming.